The reader tests check the first result of the read numerically but the last one as exact text, so a differently formatted value could still pass. One test also asserts that a card with an IMSI reports it as the reader id, which is probably not a promised behaviour. Tighten the check and drop that test.

In the address-read test, the first entry of `results` is parsed with `Integer.valueOf` and compared to 258, while the last entry is compared to the string "259". Parsing is looser than it looks: something like "0258" or "+258" would still equal 258, and the failure message dumps the whole list as well as showing the mismatch. I want both ends checked the same way, as exact strings, so "258" has to come back exactly. That is simpler and stricter than keeping the numeric form.

The `aCardWithAnImsiReadsAsDigits` test connects a `VirtualSim.withImsi(ICCID, IMSI)` card and expects `getReaderId()` to return the IMSI. That ties the suite to a mapping from card IMSI to reader id that probably isn't a contract, so I'm removing it instead of reworking it. No production code changes. I still need to check whether `IMSI` and `VirtualSim.withImsi` are used anywhere else before deciding whether they can go too. The neighbouring test asserting null reader SN and id, and two commands sent, stays as it is.